CharProgressionIterator still depends on project-local helper types. It implements ReadOnlyMarker and reports exhaustion through MessageBuilder.throwNoSuchElement, a protobuf-builder-looking class. These should be replaced with the standard Kotlin read-only marker and a helper that clearly raises iterator-exhaustion errors, so the class fits the rest of the cleanup.

The iterator keeps a hasNextValue flag, a last bound and a nextValue cursor. When next sees nextValue equal to last and the flag is already cleared, it calls MessageBuilder.throwNoSuchElement and returns null. Every other case stays as it is. MessageBuilder is being retired: the protobuf builders now extend GeneratedMessageLite.Builder. An iterator should not be reaching into a builder class to throw, so I move the call to IndexErrors.throwNoSuchElement. I also swap ReadOnlyMarker for kotlin.jvm.internal.markers.KMappedMarker, the same marker ReaderLineIterator now uses.

I keep the class and its fields otherwise untouched. I still need to check that IndexErrors exposes throwNoSuchElement with the same behaviour, and that nothing else refers to ReadOnlyMarker before that type is dropped. A test should confirm the progression walks up to and including last. It should also confirm that one more next call then throws NoSuchElementException.